The live-location sharing acknowledgement dialog action builds its request chain with unclear one- and two-letter names for the reactive type and its operators. That makes it hard to read or review. It should read as plain RxJava, with the same behaviour.

Today `onButtonClick` returns `l<Boolean>`. It chains `y0`, `T`, `R`, `M0` and `U` on the result of `liveLocationStatus(sharing.toUser.uid, "start")`. Reading the lambdas, these are map-to-true, side effect on next value, side effect on error, fall back to a fixed `true`, and a hook on subscribe that dismisses the dialog. I plan to spell them as `Observable`, `map`, `doOnNext`, `doOnError`, `onErrorReturnItem` and `doOnSubscribe`. I keep the operator order so that `showError` still runs before the error is swallowed into `true`. The documented contract must hold: any success is true, and a failure shows only a generic toast. I leave `.s(RxSchedulers.applySchedulers())` as it is, since its meaning is still unclear.

The same renaming goes into `ShareLocationDialogAction`, `AutoShareFlow` and `ErrorDialogMapper`. `ConfirmDialogButtonClickFunction`'s declared return type probably has to match `Observable<Boolean>`, so that still needs a look.

A test should check three things. A successful reply emits true and calls `updateSharingStatus` with true. A failure calls `showError` and still emits true. `dismissDialog` fires on subscription.